Rows in the dynamic content list sometimes show stale or doubled content after scrolling: fields from an earlier row linger, and a row whose role section was hidden for an empty list stays hidden after it is reused for a row that has data. Separator-based line breaking is also unreliable when the configured separator holds characters with special meaning in a regular expression. Each row should show exactly its own data, with every separator occurrence turned into a line break.

In onBindHolder the MyHolder is reused by the RecyclerView, but the bind never resets it. Fields are built into flContent for each bean, yet nothing clears what an earlier bind left there, so views pile up or show another row's data. When the list is null or empty, llRole is set to GONE, but the non-empty branch never sets it back, so a recycled holder that was once empty keeps its role section hidden for good. I clear flContent at the start of the bind and set llRole to VISIBLE in the non-empty branch, so each bind fully decides its own state rather than relying on what it inherited. A bind also returns early partway through the fields, so starting from a clean container matters even more.

For the line break, the check uses contains(separator), which is literal, but the swap uses replaceAll, which reads the separator as a regular expression. A separator like "|" or "." would match something other than itself, or fail to compile. Switching to replace(separator, "\n") makes the swap literal like the check, and I update the comment. Tests should bind an empty list and then a non-empty one to the same holder and check that llRole is visible with no leftover children, and should check that a value like "a|b" with separator "|" shows as two lines.